The home screen's child fragments reach their parent through a router interface named HomeFragmentInteractionsInterface. It lives in the `routers.home` package, yet its name reads like a generic callback contract rather than the home router it actually is. We want the interface renamed so its name matches its package and its role. Every fragment that casts its parent to it, and every comment mentioning it, should use the new name, with no change in behaviour.

CategoriesFragment keeps a nullable homeInteractions field. In onCreateView it fills that field by casting parentFragment to HomeFragmentInteractionsInterface, and that cast throws if the parent does not implement it. PromotionsListFragment, PopularProductsFragment, ForYouFragment and the two custom products carousel fragments follow the same pattern. So the rename is mechanical: I update the import, the field type and the cast in each of them. Where a nearby comment names the interface, I change that text too, so the throw warnings stay accurate.

I rename the type itself rather than adding a typealias. An alias would leave two names for one contract. The point of this work is to have a single name that reads as a router. I am keeping the field names as they are (homeInteractions, homeRouter, interactions) to keep the change small, though aligning them later would help. The declaration, and whatever implements it (probably HomeFragment), must change in the same pass, or the build breaks. I also need to grep for any remaining references, including in tests and documentation. No new test is needed. A successful compile plus the existing home screen tests confirm the cast still resolves and navigation still behaves.